HomeActivity's start-up routing needs to be covered for launches that carry extras but no notification id. Such a launch should open the dashboard, and an activity result that arrives before any screen is shown should be dropped without breaking anything. Nothing tests these cases today.

The existing notificationOpensItsReport test only covers a launch whose intent carries "notificationId". There it waits for IncidentReportFragment to be shown. Nothing checks that an intent with unrelated extras, such as a "from" key, falls through to DashboardFragment. Nothing checks what happens when onActivityResult is delivered before any fragment is on screen. In that early state the handler could probably reach for a current fragment that is still null. I still need to read HomeActivity's result handling to confirm how it behaves in that case.

I am extending the same test rather than adding a new one, so it can reuse the signed-in state. First I build a plain HomeActivity with only a "from" extra. I call onActivityResult with an arbitrary request code, RESULT_OK and a null intent. Then I idle until the shown fragment is a DashboardFragment. The test should pin down that the early result throws nothing and that routing still ends on the dashboard. I only need to import Activity for RESULT_OK.